Several names in the game engine class say something different from what the code does, and that keeps misleading anyone who reads it. A counter called "time" is really the map-loading step, which the loading screen also uses for its progress marker. The "shake" tick and start routines actually run a coloured screen flash. A helper called "setDelay" triggers a shake on a given frame. Names about prices, flag resets and item use really cover slot levels, hero recalculation and talent eligibility, and several "alpha" or "depth" parameters are draw layers. Each name should match its behaviour, and no behaviour should change.

The engine's names have drifted from their behaviour, and I want to fix that in one pass. The integer field `time` is what `runPhase` switches on and increments once per call, so it is the map-loading step. The loading screen also reads it: at step 1 it picks a random tip, and it places the progress marker at `92 + time * 120 / 40`. The fade transition resets it to 0 right after switching to state 15. I'm calling it `loadStep`. I also don't want it confused with the `time` parameter of the frame-triggered shake helper.

The "shake" pair is wrong. `startShake` sets `flashCount = delay * 2` and `flashColor = color`, and `tickShake` counts `flashCount` down. That is a flash. The actual shake amplitude lives separately in `shakeLevel`. The script command that takes a colour index into a white/red/blue/yellow/green/black table calls the same static, which confirms it is a colour flash. I'm renaming these to `startFlash` and `tickFlash`. Meanwhile `setDelay(frame, time)` is used all through the skill animation code beside `spawnEffect`, and it fires only when `frameIndex == frame`. Its call sites read like "shake at frame N for T". I'm naming it `shakeAt`, but I still need to read its full body to make sure it feeds the shake and not something else.

The rest follows the same pattern. `resetFlagsAll` runs at load step 25 next to `resetHeroes` and `applyForm`. The other caller runs it after `initHeroes`, just before the battle UI is released, and after skill counts are applied. All of these are points where hero stats need recomputing, so I'm calling it `recalcHeroes`. `refreshPrices` loops over the three party slots and is called just before that recalculation, so `refreshSlotLevels` fits better. Its body deserves one more read to confirm it touches levels and not prices. `useItemOn(Hero, talentId)` sits under the Talent comment and checks `talentSet[talentId].prereq`. Its only caller uses it to decide whether a talent from the skill tree can be taken, so `canLearnTalent` says what the boolean means.

On the parameters, `drawShadow` and `fillScreen` pass their last argument straight through as the final argument to `addArcShape` or `addFillRect`. Callers pass values like 20 there, which looks like a draw-order layer rather than an alpha. `spawnEffect` forwards `depth` to `EffectPlayer.addEffect` in the same role. I'll call all three `layer` so one idea has one name. I'm not renaming `drawWrappedText`'s `depth` in the other class in this pass.

I'm choosing renames over explanatory comments because the misleading words show up at every call site, where comments wouldn't help. Every caller has to move with the names. The frame/canvas class uses the load counter, both shake routines' successors, the hero recalculation, the slot refresh and the talent check. The script interpreter calls the flash start. The public and static members could have callers elsewhere, so I'll search the whole project before finishing.

No logic changes, so a test should pin down behaviour that must stay identical. A map load should still walk `loadStep` from 0 through its phases and return true at the end, with the progress marker advancing the same way. A scripted flash command should still set `flashCount` to twice its argument with the chosen colour. A skill whose prerequisite is unmet should still be refused by the renamed check. A clean compile with no stale references is the first guard.